The rankings test drives the screen by calling click handlers directly. It uses performItemClick on the list with a null view, performClick on the top and instruction buttons and on the back button, and it shuts the pool-info popup with dismiss(). None of this goes through real touch handling. The test would still pass if a row or button were hidden, laid out off-screen, or never actually received a tap. The test should instead work the screen the way a user does: tap the visible row, tap each button, and close the dialog with its own close button.

Right now RankingsTest calls list.performItemClick(null, 1, 0) to open the pool-info dialog for the second ranked user, calls performClick() on btnTop, btnRegisterInstruction and the instruction page's btnBack, and closes the dialog with popup().dismiss(). These calls skip touch dispatch and layout entirely. A row that isn't on screen, or a button that is covered or has no size, would still "work". The dismiss call also means the dialog's own close path is never tested. The neighbouring tests are moving to the same style: they go through Tap.on, and PublishPackageTest now runs with native graphics so the pages lay out as they would really show. This test should match them.

My plan is to tap the real views with Tap.on. For a list row, the view belongs to the child at the adapter position minus list.getFirstVisiblePosition(), so I use getChildAt(1 - list.getFirstVisiblePosition()). This does assume the row is laid out. If the list were scrolled so that position 1 is off-screen, getChildAt would return null. With two or more rows and the first visible position at 0, it should be fine. The alternative, getAdapter().getView(...), builds a detached view, and that would defeat the purpose. For closing the dialog I tap btnClose in the popup's content view, which exercises the code that actually closes it.

The timing rule still applies. The half-second Wait.idle before the second row tap stays, because ClickThrottle drops a second tap inside half a second, and real taps may be throttled just as the direct calls were. What the test should pin down stays the same: following user 10002 is recorded in the server state, the reloaded dialog shows 已关注, and the instruction page shows the explanation and returns to ViewPagerActivity on back.